The transfer sheet's deferred-action class is named DeferredAction3. That name says nothing about what the class does or who it belongs to. It should be renamed after TransferViewModel, and every reference should follow, including the doc comments in TransferViewModel, so readers can trace the sheet's callbacks.

TransferViewModel documents two of its fields by pointing at DeferredAction3. One is sessionStore/requestProvider, the names the sheet's service factory reads. The other is pendingAction, which kind 2 of that class drops. The class implements cc.a_2 and switches on $r8$classId. Its header comment says kind 1 emits DismissEvent, kind 2 clears pendingAction, and any other id builds and returns a network service. It holds a TransferViewModel in $viewModel. The trailing "3" carries no meaning, so a reader of the view model cannot tell from the comments what is meant. I'm renaming the class to TransferViewModelAction, which ties it to the model it closes over, and updating both KDoc references to match.

The constructor signature and behaviour stay the same. Only the type name changes. I still need to check the other call sites that construct the class, probably in the sheet's fragment or composable, and any string-based lookups or proguard rules that name it. No behaviour changes, so a compile plus the existing transfer-sheet tests are enough. Any test that constructs the action by name has to use the new class name.